The class that represents a Lua form is named BlurRegistry, even though it owns form state, lifecycle tasks, sheet registration and the blur overlay counter. Readers of the scroll listeners and form tasks are misled by the name. It should carry a name that says it is the form.

In this scroll listener, onScrollStateChanged checks BlurRegistry.activeCount > 0 when a drag starts. It then walks up the parents looking for an AnimatedLayout that has a blurOverlay. The counter is a static on the same class that the form tasks take as their form. Those tasks include FormRefreshTask, FormVisibilityTask, FormLayoutListener and others. The same class also exposes getInstance, unregister, resetState and clear. So BlurRegistry is really the form class, and the blur counter is just one field on it.

I am renaming the class to LuaForm rather than splitting the counter into its own holder. A split would touch BlurOverlayController's increment and decrement logic for no change in behaviour. The rename has to reach every reference. That covers the imports and static accesses here and in ScrollBarListener, the constructor and field types in the form tasks, the calls in ClearRunnable, SheetDismissHandler and StaticFormTask, and the counter updates and Javadoc in BlurOverlayController. Nothing in behaviour should change, so a build plus the existing drag-with-overlay behaviour is what a test should confirm.